The base fragment and activities call the progress HUD and toast helpers through single-letter method names such as a() and c(). Reading those calls gives no hint whether the HUD is being shown or dismissed, or whether a toast takes a string resource or plain text. I want these calls to use clear, descriptive names. Behaviour must stay the same: the spinning, cancellable HUD and the same toast durations.

BaseFragment builds its KProgressHUD in onCreateView after ButterKnife binding, using KProgressHUD.a(getContext()) followed by chained a(...) calls for the style and the cancellable flag. dismissProgressHud and showProgressHud call progressHud.a() and progressHud.c(). The three toast helpers all call an overloaded ToastUtils.show, and the overload taking a resource id looks the same as the one taking text or a duration. From these names alone I cannot tell which call dismisses the HUD. The overloads also make it easy to pass an int where text was meant. I rewrite the builder as create, setStyle(SPIN_INDETERMINATE) and setCancellable(true), and the HUD calls as show and dismiss. Each ToastUtils call gets a name that states its argument: showToastResource, showToastText and showToastResourceWithDuration, the last still with Toast.LENGTH_LONG.

The same pattern appears in BaseActivity, BaseNightActivity (including their onPause dismiss) and the popups, so all of them change together. Otherwise the library and ToastUtils signatures would no longer match. Anything else that still calls the short names needs a look. A test should confirm that showProgressHud shows the HUD and that dismissProgressHud hides it. It should also confirm that a resource id and CharSequence text each produce the expected toast.